Tests cannot open the screen of a unit that has not been added yet and look at it once its course request answers. Only the full add flow is available. A test needs this to check that a paid unit stays locked before the spoken course is bought and opens after.

The helpers in Lessons open UnitDetailActivity through openUnit(unitId, false), and addUnit goes further: it downloads, unzips and registers the unit. For a locked unit that is the wrong path. I want to stop at the screen and read its page state, not drive it toward a download that should never start. So I'll add a small helper next to openUnit. It builds the intent with the "unitId" extra and "status" set to "0", which I take to mean not yet added. It starts the activity with start() and waits with Await.until until stateManager1.mState leaves STATE_LOADING.

I wait on the state instead of running the looper a fixed amount because the course request is asynchronous. The first settled state is the one worth asserting. If the page never leaves loading, Await.until will probably fail the test, and that is the right outcome. The LessonLibraryTest test that uses this should pin down two things. Before purchase the unit page settles in STATE_ERROR. After the spoken course is bought, addUnit on the same unit ends with isReady().